The prefetch manager does not line up with the session controller contract it implements. Its bindUserExperience and prefetch methods still take the old releasable user-experience type. The contract now uses UxSessionReleasable and allows null for the controller, metadata, listener and user-experience metadata. The prefetch manager should accept the same types so the module compiles and callers can pass nothing where nothing is available.

SessionPrefetchManager overrides bindUserExperience and the prefetch entry point from SessionController. Both still declare the controller parameter as UserExperienceReleasable?, and the file imports that type. The interface now declares UxSessionReleasable? for both methods. Its prefetch also takes nullable SessionMetadata and PrefetchListener, and createUserExperience takes nullable UserExperienceMetadata. Because the overrides' parameter types no longer match, they stop being valid overrides. The fix is to take UxSessionReleasable?, swap the import, and leave the method bodies as they are.

I don't widen the interface back to the old type or add overloads. UxSessionReleasable is the name the contract uses now, and keeping both would only spread the inconsistency. This class's prefetch signature already allows null for sessionMetadata and prefetchEventListener, so only the controller type changes. I still need to check whether UserExperienceReleasable is used anywhere else, and what the other SessionController implementations and test doubles look like. A test should bind a user experience to a session item while passing null as the controller, and confirm that any existing prefetch controller for that item is released.